The home title bar's method names no longer match how the home screen calls it. HomeActivity already wires the sort and right-hand buttons through listener methods the title bar does not offer, and the layout-switching methods are named after layouts ("home", "back", "no sort") rather than the screen state they represent. That leaves the home screen unable to build against the title bar, and the names say little about when to use each. The title bar's public methods should carry the names its callers use, described by mode, with behaviour unchanged.

Right now HomeTitleBar exposes four layout methods: showHomeLayout, showBackLayout, showHomeLayoutSecondary and showHomeLayoutNoSort. It also has three listener setters: setSelectListener, setUploadListener and setSortListener. Each layout method only toggles visibility on the avatar, back, file-name and related views. Each setter makes its view visible and attaches the listener. HomeActivity already calls setSortClickListener and setRightButtonClickListener on the title bar, so the mismatch sits on the title bar side. The cleanest fix is to rename the methods here so they match those callers. Adding wrappers that forward to the old methods would leave two names for the same thing.

I'm naming the layout methods after the state of the screen rather than the widgets they show. showHomeLayout becomes showRootMode, showBackLayout becomes showSubDirMode, showHomeLayoutSecondary becomes showFileListMode and showHomeLayoutNoSort becomes showTransferMode. The listeners become setRightButtonClickListener, setUploadClickListener and setSortClickListener. No method bodies change. showFileListMode still does exactly what showRootMode does, and I update the KDoc line that points to the sibling so it names showRootMode. Merging the two identical methods is tempting, but the point of distinct names is that callers say which screen they are in, and that could diverge later. I keep the comment noting that setting the right-button listener forces the view visible and overrides the current mode. That side effect is worth preserving and flagging, not quietly changing in a rename.

Every other caller of the old names needs a look and an update, probably in the file list and transfer fragments. HomeActivity also reads avatarView directly now, so I should check that the property is reachable from outside the title bar. Since this is a pure rename, a test only needs to show that after each mode call the avatar, back and file-name views have the same visibility as before. It should also show that each click setter leaves its view visible with the listener attached.